The payment-registration handler in EntrySubmitter starts its background jobs through a CursorUtil helper. The helper takes a magic trailing flag, a null context and a zero start value, and it is unclear what it does with them. The same kind of helper is spread across several handlers under different names: CursorUtil.launch, launchIn, scopeOf, and a cryptic j.a_2 pair. I want these jobs started in the subscription view model's own coroutine scope in a plain, readable way that anyone familiar with coroutines can follow. Behaviour must not change: default context, default start, and cancellation when the view model is cleared.

Today both branches of EntrySubmitter do the same setup. They open the drawer and clear the pending status, then hand a job to CursorUtil.launch. For the first branch the job is PaymentRegistrationJob, and for the cloud plan branch it is PlanPaymentRegistrationJob, which also carries the count. The arguments are CursorUtil.viewModelScope(subscriptionViewModel), a null context, a 0 start, and a trailing 3. That shape looks like a defaults-mask wrapper around a normal launch: 3 probably means "use the default for context and start". Nothing at the call site says so, though, and the handlers use several different spellings of the wrapper.

The fix is to call kotlinx.coroutines' BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(subscriptionViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask most likely stood for. I considered keeping CursorUtil and only renaming it. That still leaves a needless indirection, and other call sites already point to several look-alike helpers, so going to the library call is the more uniform choice. With the call gone, the CursorUtil import here can be dropped.

The same rewrite applies to PlanChangeLambda, DeferredCallbackAction, ComposeLambda and TenantActionHandler, including the j.a_2.n1/h1 calls. I should still check whether anything else uses the helpers before deleting them. The edge cases are cancellation and ordering. The scope must be the view model's scope and not the handler's captured scope, which only reaches the snackbar handler. The drawer and status updates must still happen before the job's first step. A test should submit through both branches and check three things: the job runs, it sees the pending status cleared, and it is cancelled when the view model is cleared.